For circular areas, the plan's chunk-membership check answers by tile, not by chunk. A kept tile's corners far outside the circle count as inside, and a ring chunk that touches the circle but falls in a dropped tile counts as outside. Code that asks whether a chunk belongs to the run, for example when deciding where seam writes for neighbouring chunks should go, then gets inconsistent answers at the circle's edge. The check should mean exactly "the area plus the one-chunk ring around it", the same for every shape, so edge chunks are treated alike.

Today `containsChunk` first rejects anything outside the bounding box of the area widened by one chunk. It then maps the chunk to a place in the tile grid, using `step` and `tilesX`, and returns whether that place is set in `kept`. A tile is kept when its chunk nearest the centre passes `generates`. For a square, every tile is kept, so the answer is the box plus its ring, which is right. For a circle, the answer follows tile outlines. A kept tile near the rim covers corner chunks that are not within one chunk of any generating chunk. A ring chunk next to a generating chunk can also sit in a neighbouring tile that was dropped, and then it reads as outside. The doc comment even admits the corners. That tile-shaped answer is the bug.

I plan to define membership directly. A chunk is in the plan if it or any of its eight neighbours passes `generates`. This gives the same result as before for a square, since `generates` there is the box and the 3x3 test yields exactly the ring. For a circle, it gives the true ring. I considered fixing the grid lookup instead, for example by clamping the ring chunks differently, but any answer derived from tiles inherits tile shape. Once nothing reads `kept`, `step` and `tilesX`, they only serve the constructor, so they become locals and the array goes. The cost is up to nine `generates` calls per query instead of an array read. `generates` is a cheap distance or box test, so that is acceptable.

Edge cases: chunks more than one chunk outside the box still come out false, because none of their neighbours generate. Diagonal neighbours count, which matches a ring that includes corners. Callers that relied on a tile corner counting as contained need a look. The queued seam writes for finished chunks are probably related, but I should check how those paths use the check rather than assume.

The test should compare `containsChunk` against the explicit 3x3 neighbourhood test for every chunk and every shape, instead of against tile coverage. The hard-coded ring checks, chunks -139 and 50 accepted and -140 and 51 rejected, only hold for a square. They belong to a dedicated square plan at centre -700, 300 with size 3000, outside the per-shape loop.